The volume tracker activity's dependency-injection and view-model wiring calls members with unclear single-letter names (a(), c(), r(), B(), E(...)) and tears down by writing straight into a field named d. Nobody can tell what this code does or change it safely. It should read in the same descriptive terms as the rest of the Hilt-style setup, with behaviour unchanged.

Today the activity sets its injected flag and then injects itself by casting a() to VolumeTrackerActivityInjector. a() just forwards to componentManager().a(), and the default view-model factory comes from DefaultViewModelFactories.E. In onCreate it fetches a holder with componentManager().c(), checks r(), and if that is true passes defaultViewModelCreationExtras to B(). onDestroy nulls that holder's field d. Read by role, these are the generated component accessor, the activity factory, the saved-state handle holder, an invalid check, setting extras, and clearing. I'll use those names: generatedComponent(), getActivityFactory, savedStateHandleHolder, isInvalid, setExtras. For teardown I'll call clear() instead of writing the field, so the holder owns its own reset. That depends on clear() only dropping the extras, which I still need to confirm.

The override rename has to match what GeneratedComponentManagerHolder declares, so ForceUpdateActivity and the other holders move together. BaseRegisterActivity gets the same kind of cleanup. The injected-before-inject ordering and the null check in onDestroy, which covers a destroy before onCreate assigns the holder, stay as they are. Tests should check three things: injection runs exactly once, view models get the saved-state extras when the holder reports invalid, and destroying before onCreate finishes doesn't throw.